For a Vietnamese user adding a receiver, picking Vietcombank, switching the payment type to the bank type and then back to b2b should restore that bank's own account length of 8 to 15 digits. Instead, valid account numbers, such as a 13-digit one, seem to be rejected, so the receiver cannot be saved.

The add dialog probably sets the account length limit whenever the payment type or bank changes. When the type goes back to b2b, the limit from the bank type (9 to 12) seems to stay in place instead of returning to the selected bank's own range. So a 13-digit Vietcombank number fails the check. The fix belongs in the dialog's payment-type handling, which still needs a look. Whatever it becomes, b2b has to take its limit from the currently chosen bank, not from whichever type was picked last.

The test should walk the exact path: log in with country 4, fill in a name, pick a relationship, pick bank 0, choose type 1, choose type 0 again, enter 13 digits, tap add, and expect the "data_save_success" dialog. Saving adds to the user's list, so I create a fresh user for this test rather than touching the shared account. That means the helper `open` needs an overload that takes an already logged-in IndexActivity. `open(int)` will delegate to it, so the existing tests keep working unchanged.